In the stock price display, the two text views for the price change and the change percentage are held in variables named textview1 and textview2. These names sit next to another view called textview and say nothing about which field each one is. I want clearer local names so the code is easier to follow. Behaviour must stay exactly the same.

This block works out changePrice as currentP minus refP. It formats that with a "0.00" DecimalFormat into the change_value view. It then writes the percentage of refP, with a "%" suffix, into the change_percentage view. Later, if textColor is non-null, it applies that colour to textview and to both of these views. Telling textview, textview1 and textview2 apart means going back to the findViewById calls each time. I'm renaming them changeView and percentageView after the resource ids they hold.

This is a pure rename inside one method-local scope, so I only touch the declarations and their uses. The setText calls and the setTextColor calls in the null-checked block keep the same arguments, formatting and order. The note about a refP of 0 giving infinity or NaN still holds, and I leave that behaviour alone. There is nothing new to test. The existing display of change, percentage and colour should look the same, and the file just needs to compile.